Several Robolectric test classes each carry their own copy of the code that asks the replacement server a GET question and parses its JSON reply. StartUpTest has a static ask taking a path with the query already built in. SignInTest opens the URL inline. The station-map and live-screen helpers have their own versions too, and each one handles encoding and errors differently. Test authors should have one shared way to query the server, so the tests stay short, consistent and free of checked-exception noise.

In StartUpTest, signedInStartLoadsTheMenuAndOpensTheHome calls a local static ask("api/user/model?userId=1001"). That helper builds a URL from AppHost.startServer().getBaseUrl(), opens the stream and parses it with JsonParser, so the test has to declare throws Exception. SignInTest does the same thing inline for userId 1010. StationMaps has an ask(path, query pairs) that URL-encodes the values and wraps IOException in an AssertionError, but it prepends "api/" itself. LiveScreens keeps yet another variant, along with click and follow helpers that probably belong with the shared code too.

I'm moving to a single AppHost.ask(path, key, value, ...) modelled on the StationMaps signature, because it encodes the query values and turns I/O failures into assertion errors. Unlike that version, the caller passes the full path including "api/". That matches how StartUpTest and SignInTest already spell "api/user/model". A string with the query baked in would leave encoding to every caller, so I'm not keeping the StartUpTest shape. Because the shared helper throws no checked exception, both test methods can drop throws Exception. The now-unused imports go: JsonParser, InputStreamReader, URL and StandardCharsets. JsonElement stays, since the loop still iterates resultData.

Other callers need the same treatment. StationMaps callers currently pass paths without "api/", so their arguments must gain that prefix when they switch. The StationMaps field helper becomes AppHost.field, and LiveScreens' callers probably need updating too. Nothing new needs a test of its own. The existing sign-in and start-up tests should still collect the same menu names for users 1001 and 1010 and assert them against the grid.